The market socket's host-name check on the server certificate is unreliable. connectNow starts the connection without waiting, so the check may run before the socket is set up and can end up skipped. Meanwhile the auth key may already have gone out once the connection opens. When the host does not match, the client is left open. When connection setup throws, the "connecting" state never clears, so reconnect() stays blocked for good. The auth key should go out only after the certificate has matched the host, a mismatched client should be closed, and reconnects should keep working after a failed setup.

Right now connectNow calls webSocketClient.connect(), which returns immediately, then checks whether getSocket() is an SSLSocket and runs the default HostnameVerifier. Because the connection is still in progress, that check races the handshake. It can see no SSL socket yet and pass silently. Separately, sendAuth is invoked when the client opens (from onOpen, probably on the client's own thread), so WsMessageSender.sendAuth can run before connectNow's host check has happened at all.

I'll switch to connectBlocking() and only run the host check when it reports the client opened. That alone doesn't fix ordering, because onOpen fires, and so sendAuth runs, before connectBlocking returns. So sendAuth itself has to verify the host against the SSL session before sending the key, and return without sending on a mismatch. The check in connectNow stays, because it is what throws SSLHandshakeException and drives the failure path. I'm not moving auth out of onOpen, since other reconnect paths probably rely on it. A plain ws connection has no SSLSocket and skips both checks as before.

In the SSLHandshakeException branch I'll close the client so an unverified connection isn't left open. In the generic Exception branch I'll clear connecting. Otherwise a throw during setup leaves the flag set and reconnect() becomes a no-op forever. The comment on the flag needs to mention this. Tests should cover these cases. With a certificate for another host, the key is never sent and the client ends up closed. With a matching host, auth goes out once. An exception during setup leaves connecting false so a later reconnect proceeds. A failed connectBlocking should skip the host check.